The map search code passes a bare `1` as the toast duration when no POI result is found and when the search box is empty. The intent is unclear to readers. The duration should be stated explicitly as Android's long toast length, so the code reads correctly and stays consistent across the search classes.

In `PoiSearchListener`, when the result is null or the error is `RESULT_NOT_FOUND`, the code calls `ToastUtils.showToast(activity, "未找到结果", 1)` and then shows `emptyLayout`. The magic `1` probably means a long toast. In Android's `Toast`, `LENGTH_LONG` is 1, but nothing at the call site says so, and readers have to guess. `SearchTextWatcher` uses the same literal for its "请输入地点" toast. I want both call sites to say the same thing the same way.

I'll import `android.widget.Toast` and pass `Toast.LENGTH_LONG`. I'm using the platform constant instead of defining a local one, because `ToastUtils.showToast` probably forwards the value straight to `Toast`, though that still needs a look. Since the constant equals 1, the toast should last just as long as it does now. The empty-layout visibility and the other branches stay the same. There's nothing meaningful to test beyond confirming that both toasts still appear with long duration.